The home material list's consumer class is tied to an unclear raw interface and takes an untyped Object, which it casts to a material list. It should plug straight into the RxJava pipeline the view model now uses, with a properly typed callback, so the list logic stays readable and type-checked.

Today HomeMaterialConsumer implements the raw interface g, imported from an unclear package, w.a.a0. Its accept(Object) does an unchecked cast to List<BaseMaterial> before the cache removal for action 1 and the rest of the handling. The view model is moving its material loading onto io.reactivex types. It imports Observable there and now imports this consumer alongside the mapper and subscriber. So the consumer needs to be an io.reactivex.functions.Consumer to be passed to subscribe without adapters. I'll parameterise it as Consumer<List<BaseMaterial>> and let accept take the list directly, which drops the cast. The class's own unused type parameter T stays as it is.

The sibling classes need the same treatment: the cache mapper becomes a Function and the subscriber becomes an ObservableOnSubscribe. That way the whole chain lines up on generic types. The body of accept should behave exactly as before. A test should feed a list with action 1 and check that removeThemePackageCache is called for the category.